Adding an outside link to a post does not respect the out-link whitelist. The server sends the whitelist (config/system/41) with its `config` field as a JSON list encoded inside a text string. The app does not read that value correctly, so the link form cannot tell allowed hosts from disallowed ones. The wanted behaviour: when the user publishes a link that is not on the whitelist, the form stays open and shows the toast "不允许添加此链接". A whitelisted link is accepted, and the form closes.

Right now `OutWhiteUrlBean.DataBean` declares `config` as a Gson `JsonReader`. The server sends a plain JSON string for that field, whose content is itself a JSON array of URLs. Gson cannot sensibly fill a `JsonReader` field from a string. So the value that reaches `AppConfig.sOutWhiteUrl` is probably null or unusable, and the whitelist check behind the link form never has real data. The simplest fix is to type `config` as `String` and drop the `JsonReader` import. The code that stores the whitelist then parses that string into a list itself. I would rather do that than write a custom deserializer, because the field really is text on the wire.

Where the startup fetch fills `sOutWhiteUrl` probably needs a look, to make sure it parses the string and copes with null or malformed content. The matching in `AddNormalUrlFragment` also needs checking. A whitelisted entry like `https://a.example` has to accept a URL with a path and query, such as `https://a.example/page?from=post`. A different host, `https://b.example/page`, has to be rejected.

The test should serve both `/link/whitelist` and `/config/system/41` from the mock server. It resets the static `sInnerWhiteUrl` and `sOutWhiteUrl` before and after, so no state leaks between tests. It starts the app and waits for the dispatcher to finish its running calls. Then it opens the link form and checks both outcomes. The rejected link must leave the form open and show the exact toast text. The whitelisted link must finish the form.